When a subscriber to the SearchView text-change stream disposes its subscription, the SearchView keeps the listener attached. The listener should be detached whether the stream terminates or is disposed, so events stop being pushed and the view is not held past the subscriber's lifetime.

Right now textChanges() wraps the PublishProcessor as an Observable. It sets this object as the query listener in doOnSubscribe and clears it in doOnTerminate. doOnTerminate only runs on onComplete or onError. The usual way this stream ends, for example a screen disposing its CompositeDisposable, is disposal, and that never fires the callback. So the SearchView keeps pointing at this SearchObservable and keeps offering text into a processor nobody reads.

Pairing doOnTerminate with doOnDispose would work. doFinally is simpler because it runs once for terminate or dispose, whichever comes first, so the cleanup cannot run twice. One edge case: the listener is a single shared slot. With two subscribers, the first to leave clears it for both. That is true today as well, and I am not changing it. A test should subscribe, dispose, and assert the listener was set to null, and do the same on completion.